The new Connectors page and its connect flow need to point every box-connector call at the business being viewed, by calling a setter-style function on the connectors object. Today only property assignment exists, so that call does not compile. The overview loading should keep behaving exactly as before.

`BoxConnectors` holds the business whose box is talked to in `var target: Business?`. `ConnectorsPage` and `connectTool` call `BoxConnectors.setTarget(b)`. If I declare `fun setTarget(b: Business?)` next to that property, it clashes on the JVM with the property's generated setter, which has the same name and signature. I could rename the function, but the call sites already use `setTarget`, and it reads naturally. Instead I give the property setter a different JVM name with `@set:JvmName("putTarget")`. Kotlin code that writes `target = x` keeps working unchanged. Only Java callers, if any, would see the setter under the new name, and that still needs a check.

While I'm in the overview parsing, I'm changing `.let(Answer::Got)` to `.let { Answer.Got(it) }`. A constructor reference to the generic nested `Got` probably infers less reliably than a plain lambda. The result is the same `Answer.Got` wrapping the parsed overview. A test should pin down that calling the function and assigning the property both update `target`. It should also check that a successful overview still comes back as `Got` with the one-click filtering applied.